Emptiness checks on lists and other values are done through two overlapping helpers in the com.misadex utilities. The user-profile header view, its recycler binder, the keyword message manager, the family @-me fragment, the multi-picture selector and the photo report screen all rely on the older one. Two helpers for the same job invite drift in how null and empty values are treated and make the code harder to read. Please move these call sites onto the shared object utility so the project has one consistent emptiness check. Behaviour must stay exactly as it is.

In this header view every emptiness test goes through EmptyUtils. That covers the honor list check before the honor icons are set up, the photo checks in onBannerClick, the avatar banner update, the praise-status lookup and updateBoomLightMargin. It also covers the album list fallback, where an empty list from the header bean is swapped for the locally stored album for the user id. The calls are plain isEmpty and isNotEmpty on lists such as getPhotos(), getUserHonors() and albumInfoList. Nothing here depends on EmptyUtils beyond those two methods.

The problem is duplication, not a bug. The project also has ObjectUtils, which covers the same null-or-empty question. Keeping both means readers have to wonder whether the two differ. I want a single helper, and the more general one is the sensible target. Rewriting each check inline, as "list != null && !list.isEmpty()", would scatter the null handling again and would make some conditions longer, like the one in onBannerClick. Swapping the class name keeps every condition the same shape.

The whole move rests on ObjectUtils.isEmpty and isNotEmpty treating null exactly as EmptyUtils does. Before I touch anything I need to confirm that ObjectUtils has overloads that accept a List or Collection and return true from isEmpty for null. Several call sites depend on that. updateBoomLightMargin calls getPhotos().size() right after isNotEmpty, so a null list must still fail the guard. The praise loops iterate getPhotos() directly. The album branch calls get(0) on albumInfoList only after isNotEmpty. If ObjectUtils handled null differently, any of these could start throwing or pick another branch. Some of that would be hidden by the surrounding try blocks, and some, like updateBoomLightMargin, has no try at all.

Some null risks stay as they are. updateBoomLightMargin and addHonorValue still dereference headerBean without a null check. Swapping the helper does not change that, and I won't pretend it does. In the same way the "1".equals(""+uai.m_id) comparisons and the last-match-wins praise copy are left alone.

The same switch is needed everywhere else EmptyUtils appears. That includes UserinfoHeaderBinder, KeywordMessageManager, FamilyAtMeMessageFragment, MultiPictureSelectorActivity and ReportPhotosDescAcivity, plus any remaining callers a project-wide search turns up. KeywordMessageManager gets its call sites swapped, but it may not need an import line changed. I need to check how it resolves these helpers, since it may share the package or use a wildcard import. Once nothing refers to EmptyUtils any more, it can probably be removed, but only after the search comes up empty. Within this file the import needs replacing, and every call needs switching so the old class is no longer referenced.

The tests should pin down the helper's contract. isEmpty should return true for null and for an empty list and false for a one-item list, and isNotEmpty should give the opposite. At the view level there are a few checks. With getPhotos() null or empty, updateAvatarBanner should take its non-photo path, and updateBoomLightMargin should skip the 10dp margin. With two photos the margin should be applied. When the header bean has no album list, onBannerClick should still fall back to LocalDataStore. That way a difference in null handling between the two helpers would show up in a test before it reaches users.